Inside a top-level class, a nested subclass that reads a private field of its nested superclass through `super.n` should compile and run, as Java allows. Today the type checker does not accept this access. Private members need to be reachable this way within the same outer class.

In `TypeChecker`, once a field is found, access is accepted only if `isCompatibleField(qualified, site, type, field)` holds, or if the field is not private and `outerUser` finds an enclosing user. For `super.n` with `n` private in `Nested`, the second branch is ruled out by the `isPrivate()` guard. So everything rests on `isCompatibleField`. I think it is being handed the wrong receiver type for a `super` receiver, so it refuses the private access. When `reference.receiver.isSuper()`, I mean to pass the superclass's own type reference instead, taken from `((TypeNode) type.binding).wrapper`. Other receivers keep passing `type` unchanged. I leave the `outerUser` fallback alone, because loosening it for private fields would widen access well beyond the `super` case. I still need to check that `type.binding` is always a `TypeNode` when the receiver is `super`.

For the test, I extend the existing outer/inner bytecode test. `Nested` gets `private int n = 1`, and a new `static class Sub extends Nested` returns `super.n`. The printed line then ends in `1`, giving `6<n5>31`. This checks both that the code compiles and that the generated bytecode really reads the field.